The `Markers` wrapper class in the report `_7` schema bindings cannot hold anything. It has only a constructor and the validation and marshal/unmarshal plumbing, so any marker elements in a report's markers block are lost. Callers need to add markers, read them back as a typed array, and clear them, so that reports round-trip through unmarshal and marshal without dropping content.

Right now `Markers` is an empty Serializable bean. It has a no-arg constructor and the `isValid`, `marshal` and `unmarshal` methods, but no field and no accessors. Whatever the mapping or descriptor does with child `Marker` elements, there is nowhere on the object to put them. `Queries`, `ListColumns`, `DisplayLayers`, `Contents` and `ConditionalStyles` have the same gap, so I am giving each the same pattern to keep the bindings uniform.

I'll add a private `java.util.List _markerList` and create it as an `ArrayList` in the constructor, so it is never null. The accessors are `addMarker(Marker)`, `getMarker()` and `removeAllMarker()`. `getMarker()` copies the list into a zero-length typed array with `toArray`, which means callers get a `Marker[]` snapshot and cannot change the internal list through it. Returning the raw List would break that, and would not match the array-style accessors the other wrappers get. The list is raw, not generic, so it stays consistent with the surrounding pre-generics style.

A few edge cases. An empty markers block should return an empty array, not null. `add` does not check for null, so a null entry would just be stored. The class-level descriptor probably still needs a look to make sure it binds the marker element to these accessors. A test should unmarshal a markers block with several markers, check the count and order from `getMarker()`, marshal it back, and confirm `removeAllMarker()` leaves an empty array.